The message-socket manager no longer builds against the current socket I/O library. The library now exposes connection status and close reasons under a different package with different type names, and the chat monitor reports connection results in terms of the library's close-reason type. The manager should read socket status and close reasons from the library as it is now and pass them on unchanged. This covers disconnect handling, the pre-connect check, exception cleanup and the connect-failure report to the monitor. Nothing the manager does should change in behaviour.

Today the socket manager imports SOCKET_STATUS and SOCKET_ERROR_CODE from com.brivazo.io.status. It converts the native integers it gets from Network and from the SocketEventListener callbacks with their fromValue methods. The converted values are used in four places. onClose turns the reason int into an error code and hands it to onDisconnected, which logs reason.name(). connect reports SOCKET_ERROR_UNDEFINED to IMMonitorApi.onConnEnd when no handle could be obtained. preConnectCheck switches on the status of a leftover handle, with cases such as NET_STATE_CONNECTING. handleException reads the status of the old handle before deciding whether to close it. getCurrentSocketStatus and getJniSocketStatus return the status type.

The need comes from the I/O library. Its status and close-reason enums now live in com.brivazo.io.support as SocketStatusEnum and CloseReasonEnum, and the conversion from native ints is called valueOfJni. The monitor now declares onConnEnd with a CloseReasonEnum parameter, so the manager has to hand it that type. These are type and name changes only. What the manager does with the values stays as it is: which handles it ignores, when it triggers CONN_MSG_SERVER_FAILED, and which states lead to a close.

I could keep the old enums and translate at the boundary, converting to CloseReasonEnum only when calling the monitor. That would mean two parallel enums for the same native codes and a mapping table that can drift. The monitor and the library already agree on the new types, so the simplest and least error-prone course is to use them directly everywhere in the manager. That means the imports, the return types of getJniSocketStatus and getCurrentSocketStatus, the parameter of onDisconnected, and the local variables in preConnectCheck and handleException.

The edge cases sit in the conversion. Every path logs .name() on the converted value, and preConnectCheck switches on it. A null from valueOfJni would therefore throw where the old code might not have. I need to check what valueOfJni returns for an unrecognised native code; ideally it is an undefined constant rather than null. I also need to confirm that the constant names the manager relies on exist with the same spelling in the new enums: SOCKET_ERROR_UNDEFINED in CloseReasonEnum, and NET_STATE_CONNECTING plus the other switch cases in SocketStatusEnum. A missing case constant would fail to compile. In the monitor, onConnEnd derives the error number as reason.ordinal() + 1 and uses -1 for a null reason. That only matches the native code if the enum's order follows the native numbering, which probably holds but deserves a look against the library.

Other callers probably need the same rename. Any subclass or sibling manager that calls getCurrentSocketStatus, since it is protected, will now get SocketStatusEnum and must compare against the new constants. Any other code still importing com.brivazo.io.status needs updating too. I will search the project for SOCKET_STATUS and SOCKET_ERROR_CODE to find the rest rather than assume this file is the only user.

Tests should pin down the behaviour that must survive the rename. An onClose with a native reason should reach onDisconnected as the matching CloseReasonEnum, and a callback for a stale handle should still be ignored. A connect attempt that yields no handle should report CloseReasonEnum.SOCKET_ERROR_UNDEFINED to the monitor with result 1. preConnectCheck and handleException should take the same branches for each native status value as before, including an unknown value, so a null or unexpected constant is caught.